The chat input layout still reaches into the old WoowManager singleton, while the rest of the app is moving to the shared app container. It should read the active session count from the same place the other migrated screens use. Today recording start and stop only fire analytics. The user should instead hear a record-start or record-stop sound alongside the existing vibration. Pressing record while any session is active must still show the "record after connection established" toast and not start recording.

Right now ChatInputLayout's record-button touch listener checks WoowManager's session state on ACTION_DOWN. If the active session count is above 0, it shows the toast and returns true, so the press is consumed. notifyRecordStarted and the matching stop helper each start a new thread, drop it to THREAD_PRIORITY_LOWEST, call the analytics manager's trackRecordStarted or trackRecordStopped, and then vibrate for 200 ms. These are the last WoowManager uses in this class.

Other classes, such as LegacyCodeUtils, WoowTalkEventRepository and ChatActivity, are moving to AppContainer.getInstance() in the same sweep, so this class should follow the same pattern. I'll take the active-session figure from the container's user cache, getActiveSessions. The exact condition stays: a count greater than 0 consumes the press with the toast. For feedback, the container's sound manager plays the start or stop sound on the same low-priority thread, before the existing 200 ms vibration. That keeps audio work off the touch handler just as the analytics call was. I'll also update the doc comment so it no longer mentions analytics. Dropping the analytics call is deliberate here. Whether record events still need tracking elsewhere is worth a check.

I still need to confirm that getActiveSessions counts the same sessions the old getActiveSessionCount did, or the guard could drift. Tests should pin down three things. With a count of 1 or more, ACTION_DOWN shows the toast, returns true, and does not start recording. With 0, recording proceeds. The start and stop helpers each request the matching sound and a 200 ms vibration.